The VIP price-list error toast coroutine calls the result-failure check through the project's own `CollectionUtils` helper instead of Kotlin's standard `ResultKt.throwOnFailure`. Its `create` and `invoke` methods also type the continuation loosely. The code should use the standard Kotlin runtime API, like the other coroutines being cleaned up, and keep the toast behaviour exactly as it is.

Right now `invokeSuspend` calls `CollectionUtils.throwOnFailure(obj)` to rethrow when the coroutine was resumed with a failure. After that it shows the toast "VIP价格列表获取失败，请重新打开此页面" and returns `Unit.INSTANCE`. A failure check has no business in a collection utility class. Kotlin already provides `ResultKt.throwOnFailure`, and the sibling coroutines such as the sign-refresh one are moving to it too. I will switch the import to `kotlin.ResultKt` and call it there. I will not add a local helper, because that would only repeat the standard runtime. The toast call, its message and its position stay as they are, so only a normal resumption shows the message.

In `create` I cast the new instance explicitly to `Continuation`. In `invoke` I cast the result of `create` through `Continuation` before the downcast to `VipConfigErrorToast`, where the sign-refresh coroutine casts through `Object` instead. These casts do not change runtime behaviour. I should check whether anything else still depends on `CollectionUtils.throwOnFailure`. A test should pin down two things: a failed result passed to `invokeSuspend` throws and shows no toast, and `Unit` shows the toast once.